Two places in the SDK build a WeChat pay request from the server's pay data: the WeChat branch in OwnerHolder and WxPayExecutor. Each copies the same seven fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) by hand. Any change to that mapping has to be made twice, and the copies can drift. We want one shared definition that both paths use.

Right now the WeChat branch in OwnerHolder registers the app with `e.getString("appid")`. It then fills a `PayReq` field by field from the JSON and calls `api.sendReq(req)`. WxPayExecutor builds an identical `PayReq`, with one difference: it takes `appId` from a local variable rather than from the data. It then treats a false return from `sendReq` as result -3. The mapping from JSON keys to `PayReq` fields is the part that is duplicated. I'll move it into a public static builder on WxPayExecutor that takes the `JSONObject` and throws `JSONException`. Both call sites keep their own surrounding logic: app registration, the callback wiring, and the -3 handling. Only the request construction changes.

The builder reads `appid` from the data. For OwnerHolder this matches what it does today. For WxPayExecutor I need to check where its `appId` variable comes from. It is probably read from the same `appid` key, but if not, the behaviour changes there. A missing key still throws inside each caller's existing try/catch, so error handling stays the same. A test should check that each of the seven keys lands in the matching `PayReq` field, and that a missing key throws `JSONException`.